In the size selection sheet, the delivery badge above the sizes sometimes describes the wrong delivery option. When a product has two badges and the chosen size qualifies for fast delivery only through the second badge, the sheet still shows the first badge's name and size list. In the same way, when the matching quick delivery badge is the first one, the sheet shows the second badge. The sheet should show the badge that actually lists the selected size. With nothing selected it should keep showing the first badge. Otherwise shoppers see a misleading delivery promise.

Today, when `topBadge` holds more than one entry, `SelectSizeSheet` checks only indexes 0 and 1. The first branch runs when either badge is `FAST_DELIVERY` and its `variantIds` contains `selectedProductSize?.variantId`. According to the existing comment, it also runs when nothing is selected. In every one of these cases it renders `topBadge.firstOrNull()`. The second branch runs when either badge is `QUICK_DELIVERY` and lists the selected variant, and it always renders `topBadge[1]`. The conditions already know which badge matched, but the rendering ignores that. The cause is a hardcoded index in each branch. The comment even states that the first badge wins "even when the matching fast badge is index 1".

I want to keep the branch conditions and their order as they are, so that fast still takes priority over quick and the fallback to the plain delivery date does not change. Inside each branch I'll work out which badge actually matched, then pass that badge to `TopBadgeComponent` as its badge, its display name, and the filter for `filterSizesByVariantIds`. For fast delivery, I take `topBadge[1]` only when a size is selected and index 0 is not the matching fast badge. Otherwise I take index 0, which keeps the "nothing selected shows the first badge" behaviour. For quick delivery, I prefer index 1 when it matches and fall back to index 0. That keeps the old choice when both match. I'd rather not fold these into new separate conditions, because that would duplicate the predicates and risk the branch ordering drifting. I also need to rewrite the comment so that it describes the new selection rule.

There are some edge cases. If the first branch can be entered for some reason other than a selected size with a matching fast badge, the fast-badge choice may land on an index that is not a fast badge. I should confirm the full condition to be sure. Badges at index 2 and beyond are still ignored, and the single-badge path is not touched here. Non-null access on `topBadge[0]` and `topBadge[1]` is fine because the branch is guarded by `size > 1`.

Tests should pin down four cases. First, a fast badge at index 1 that lists the selected variant shows index 1's name and its filtered sizes. Second, a quick badge at index 0 that matches shows index 0. Third, with nothing selected, index 0 is shown. Fourth, when both badges match, fast still beats quick.